Several adapter and fragment comments that explain image sizing run past the project's line-length limit. In PhotoPublishAdapter the comment about the default tile width is one of them. These comments should be rewrapped to fit the limit so they read cleanly without horizontal scrolling, and their wording should stay as it is.

In PhotoPublishAdapter the width starts as ScreenUtils.getAppScreenWidth() minus SizeUtils.dp2px(60), divided by 3. A non-zero SizeUtils.getMeasuredWidth(ivPicture) then overrides it. The comment above the override explains this with the 1080 and 180 example giving 300. Its first line runs well past the wrap width the nearby comments use, so the line breaks fall in odd places. The same problem shows up in the sizing comments of PicUpdateAdapter, FavAdapter, MallBlackListAdapter, AuctionAdapter, HomeMineFragment and others, so I am fixing them all together.

I only move line breaks and keep every word, so the two comment lines carry exactly the same text. The arithmetic and the measured-width check stay untouched. I considered rewriting or shortening the comments, but that risks changing what they say, and the numbers need to stay exact. Since no behaviour changes, there is nothing for a test to pin down beyond the build still compiling and a line-length check passing.